The Escher/OfficeArt record classes, OfficeArtFDGGBlock among them, still read from the old DocumentStream and override the old read/write methods. They should be moved onto the POI-backed stream and the revised EscherRecord contract so drawing-group records parse and serialize consistently. Truncated input and write failures should surface as exceptions instead of being hidden.

OfficeArtFDGGBlock currently overrides read(DocumentStream) and write(OLEOutputStream2). The read reads _fdgg, then derives a count of _fdgg._cidcl - 1 and reads that many IDCL entries. The write emits _fdgg and then each entry of _Rgidcl. The base EscherRecord is probably being reworked so that subclasses implement readData(PoiDocumentStream) and writeData(OLEOutputStream2), with the header handled separately. If so, this class no longer compiles as it stands.

I'm keeping the bodies unchanged and only changing the signatures and imports. readData declares EOFStreamException, since the _fdgg and IDCL reads probably throw it now, as OfficeArtIDCL.read does. writeData declares IOException, which OfficeArtIDCL.write and likely _fdgg.write now throw. Sibling records such as OfficeArtFSP and OfficeArtFPSPL get the same treatment. A test should round-trip an FDGGBlock and check that the _Rgidcl count stays at _cidcl - 1, and that a truncated stream raises EOFStreamException.